The CalendarNote DAO implementation binds parameters, runs statements, opens cursors and looks up columns through helper types with unclear names (m_2, a_2, b_2) and one- or two-letter methods. The rest of the class already speaks Room's public API. This makes the code hard to read and review, and it ties the DAO to helpers outside the Room and SQLite libraries the project builds against. The sibling DAOs have the same problem. The DAO should use only the standard Room and SQLite APIs, with exactly the same behaviour: the same binding order, null handling, transactions and resource release.

Right now `CalendarNoteDao_Impl` is half standard Room and half something else. It extends Room's adapters and uses `RoomSQLiteQuery.acquire`, `__db.beginTransaction` and `assertNotSuspendingTransaction`. But every bind method takes an `m_2` and calls `Q1`, `v1` and `i1` on it. `deleteAll` runs `_stmt.I()`. The queries open cursors with `b_2.f(...)`, resolve columns with `a_2.e(...)` and release the query with `B()`. None of those names say what they do, so anyone reading the insert adapters has to infer the meaning from how each one is used.

The usage is consistent enough to pin each one down. `Q1` only ever takes an index, inside the null branch, so it is `bindNull`. `v1` receives ids, converted timestamps and the primitive frame and employee-id fields, so it is `bindLong`. `i1` receives the UUID, title, description and error-id string, so it is `bindString`. `I()` on the shared delete statement is `executeUpdateDelete`. `B()` on a `RoomSQLiteQuery` in the finally blocks is `release`. `b_2.f(__db, _statement, false, null)` has the shape of `DBUtil.query`. `a_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. So I take the statement type as `SupportSQLiteStatement` and import `CursorUtil` and `DBUtil` in place of the three unclear imports.

I could wrap the unclear helpers behind small adapters, or simply leave them alone. Either choice keeps an extra layer whose contract nobody can read, and this class already depends on Room directly for everything else. The new `DiscountDao_Impl` is written against `androidx.room` and `androidx.sqlite` from the start. The Offer and Waitlist DAOs get the same import swap, where the `N` call on prices becomes `bindDouble`. A straight one-to-one substitution keeps every call in its place, so the control flow stays identical and the review stays mechanical.

The edge cases are about keeping behaviour, not changing it.

- **Insert binding:** the REPLACE and the second insertion adapter must keep binding positions 1 through 15 in the same order, and both must stay position-for-position identical.
- **Fields without null checks:** `openingFrames` at 6 and `createdByEmployeeId` at 12 stay bound directly with `bindLong` and no null check.
- **Dates:** dates still go through `dateToTimestamp`, and the null check is still made on the converted `Long`.
- **Deletion adapter:** it still binds only the id at position 1.
- **`deleteAll`:** it still acquires the shared statement before the try and releases it after `endTransaction`.
- **Queries:** the cursor still closes and the query is still released in finally, even if mapping a row throws.
- **`getById`:** it still binds `rowId` as argument 1 and returns null when nothing matches.

Column lookup keeps its throw-on-missing meaning, which the new name now states outright.

Beyond this file, the other generated DAOs need the same treatment. Offer and Waitlist are part of this sweep, and the remaining `_Impl` classes probably still carry the same imports and need a look. The module must already resolve `androidx.room` since `RoomSQLiteQuery` is used, but I should confirm that `androidx.room.util` and `androidx.sqlite.db` are on the compile classpath. I also want to grep for any leftover references to the old helper packages, so they can be dropped once nothing uses them.

Tests should run against a real in-memory Room database, not mocks, so the library calls are actually exercised. A round-trip test should insert a note with every nullable field null and check that the nulls come back. A second should insert a note with all fields set, including dates, and check the values survive through `getAll` and `getById`. Beyond that, tests should pin down:

- the count query reflecting the inserts;
- `deleteAll` emptying the table;
- `deleteAll` working when called twice in a row, which proves the shared statement is released;
- `getById` on a missing id returning null rather than throwing;
- `getAll` on an empty table returning an empty list.